The network dialog mishandles editing and saving in two ways. When a network is renamed in edit mode, the duplicate-name check skips the wrong entry. The saved name can then collide with another network, or the network's own old entry gets flagged. Saving with no interface selected breaks instead of telling the user. Renames should be checked correctly, and a missing interface should produce a clear error that names the network.

In the duplicate check, edit mode looks for the index to exclude by comparing each network's name with `name`, which is the newly typed value. If the user renames a network to the name of another existing one, that other network is found and excluded, so the clash goes unreported. Meanwhile the network being edited still holds its old name and stays in the check. The entry to skip is the one being edited, so the lookup should match on `network.getName()`, its current stored name. That still drops only the first match, so pre-existing duplicate names stay an edge case I won't resolve here. New mode keeps idx at -1 and checks everything, so it is unaffected. The comment needs rewording to match.

On save, `cboInterface.getItem(cboInterface.getSelectionIndex())` is called even when nothing is selected. An index of -1 probably throws. Rather than defaulting to some interface, I'll guard with a check for an index below 0. It will show a MessageDialog error built from `err.npf.nw.nointerface` formatted with the network name, then return before `setIfc`. That key likely needs to exist in the error message resources, and I still need to look. Tests should cover renaming onto another network's name being rejected, keeping the current name being accepted, and saving with no interface showing the error and not updating the network.